The login request code in OrchardService uses two redundant casts. One is on the request builder returned by the Ion instance's load call, and the other goes through an untyped Object to reach the JSON response. This clutters the code and hides the types the API already provides. The login logic should read cleanly with its natural types and behave exactly as it does now.

Right now the login path takes the Ion instance at THREAD_INDEX_LOGGED, calls build(this).load(loginUrl.toString()), and explicitly casts the result to Builders.Any.B. Later it calls asJsonObject().get(), stores the value in a plain Object, and casts that to JsonObject. Both casts look redundant. The load call probably already returns Builders.Any.B, and asJsonObject() returns a future typed to JsonObject, so get() already yields a JsonObject. I still need to confirm the load return type in the Ion version the project uses, because if it returns a narrower or different builder, dropping the cast would not compile.

The plan is to assign the results directly and drop the intermediate Object variable. The addQuery and addHeader calls keep using requestBuilder unchanged, as does the result.get("success") check. Behavior should not change: a ClassCastException could not happen before, and the exceptions from get() are still caught by the same try. A successful compile plus the existing login flow is enough to check this. There is no new behavior to pin down.